In the doc-evaluate validation test, the check that no request goes out after rejected submissions is only a no-op wait, so it proves nothing. The test should positively show that no request was started. That way a regression where invalid input still reaches the server is caught.

Right now, after the invalid submissions produce their toasts, the test calls TestServer.await(() -> true). Then it compares the server's docComments size with the count from before and checks that no activity was started. The await condition is always true, so it returns at once. It doesn't give any pending request time to land. So the later size comparison could pass just because a request hasn't been handled yet. The check is weak, and the line reads as if it waits for something when it doesn't.

I plan to assert that ShadowDialog.getLatestDialog() is null. A request probably shows a waiting dialog when it starts, so with no dialog, nothing was sent. This checks the request synchronously and needs no timing guesses. The docComments count check and the next-started-activity check stay as they are. That means importing ShadowDialog and adding a short comment saying which dialog the assertion means. The approach only holds if nothing earlier in the test opened a dialog, which probably still needs a look.